Several listener parameters and locals in the card-matching screen are named misleadingly, which makes the swipe code hard to follow. The drag amount passed to onCardMove is called `scale`, although it is a drag fraction and the button box has a separate scale. The third boolean of onSwiped is called `enableSwipe` here, while other screens call the same flag `showTarget`, `is_back` or `likesYou`. A local variable also shadows the SettingSPUtils class name. The names should say what the values mean and match across screens, with no change in behaviour.

Three names in this fragment hide what the code is doing. When the view is set up, the settings singleton is stored in a local named `SettingSPUtils`, the same as its class. That shadowing is why the right-hand side has to spell out the fully qualified `com.peldatra.lianaishu.utils.SettingSPUtils.getInstance()`: the short name already means the variable. The next lines call `isFateMatchingTips()` and `setFateMatchingTips(true)` on it, and at a glance those read like static calls on the class. I will rename the local to `settingSPUtils`, so the plain `SettingSPUtils.getInstance()` resolves to the class again. The guide logic stays as it is: the flag is saved before the GuideCaseView is built, so the picture still appears only on the first run.

In `onCardMove` the float is called `scale`, but it is how far the card has been dragged. It is the weight for `ColorUtils.computeColor` between the translucent colour and the like or no-interest colour, and the input to the box shrink `1 - scale * 0.1`. Because the box calls are `setScaleX` and `setScaleY`, a parameter named `scale` reads like the value being applied, when it is really the input to a different scale. I will rename it to `percent` and update the comment, so it now reads "a percent of 0.5 gives a box scale of 0.95". The arithmetic, the colours and the LEFT-versus-else branching are unchanged.

The third boolean of `SwipeCardUtil.SwipeCardListener.onSwiped` is the worst case. This file calls it `enableSwipe`, but the comment and the condition `i != curShowIndex || isHidden || enableSwipe` treat it as "this swipe made a match": in that case the card is removed from the data without animation instead of being animated out after 500 ms. Other implementers use `showTarget` in SquareFragment, `is_back` in UserDataInfoActivity and `likesYou` in MyLikeActivity. Those cannot all describe one flag, which suggests the name was guessed each time. I am settling on `isMatch` and using it everywhere. UserDataInfoActivity gets `is_match` to fit its snake_case style, and MyLikeActivity's `method` becomes `operationType` at the same time. I still need to look at how SwipeCardUtil declares and fills this parameter. The new name is probably right there already, but if it is not, the declaration should change too.

I am keeping this to renaming rather than, for example, replacing the boolean with an enum or splitting the callback. Adding a type would touch every caller of SwipeCardUtil and make the change riskier, and the problem here is readability, not a missing state. Java parameter names do not affect overriding, so each implementer can be renamed on its own without breaking compilation. Still, they should all move together so the flag has one meaning across the project. The same kind of cleanup covers nearby code: in SquareFragment the `Response1` becomes `response` and the parsed `Paginate` becomes `paginate`, `setMoveView`'s argument becomes `moveView`, `OnSwipeListener`'s int becomes `direction` with its javadoc updated, and `get_user_sig` becomes `userSig`.

There are a few edge cases to check. Renaming a local must not collide with a field. I should confirm that this fragment has no `settingSPUtils` or `percent` field that the new names would start shadowing. Comments that mention the old names have to change with them, or they will point at names that no longer exist. I will fix the ones in `onCardMove` and the one above the removal condition.

Behaviour should be exactly the same, so tests should pin that down rather than anything new. The guide shows once and the flag is then true. A drag of 0.5 gives a box scale of 0.95 on both sides. A swipe from a BUTTON operation with `isMatch` true removes the matching card without animation. A card that is on top, with the fragment visible and no match, is still animated out after 500 ms. Non-BUTTON operations still return early.